Several Robolectric test classes each carry their own copy of a helper that reads a TextView's text by id, and the dialog message assertions repeat the same cast-and-getText chain inline. I want one shared way to read view text so the tests stay short and consistent.

Right now this parlay card test has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). EventosTest has an identical copy. The dialog checks here and in LineaDeApuestasTest and ParlayPagoConsolacionTest spell out ((TextView) dialog.findViewById(android.R.id.message)).getText().toString() by hand. The tests already import the Screens utility class, so that is the natural home for a public static text helper. Each test then statically imports it and drops its private copy. The TextView import probably becomes unused in some classes and can go.

The helper takes a View, but a Dialog is not a View. So for the dialog cases I pass dialog.getWindow().getDecorView(). Finding android.R.id.message from the decor view should return the same TextView that dialog.findViewById returns.

In ParlayPagoConsolacionTest, the row-text loop currently concatenates the raw CharSequence. It can use the helper too, and the joined string will not change. The existing assertions on the "No se encontraron resultados…" message and the other messages cover this refactor, so it needs no new test.